The player screen plays video, but nothing reports the viewing session to Adobe media tracking or to comScore. Play, pause, the end of the stream, buffering, bitrate changes and the running playhead never reach the media tracker, so video engagement goes unmeasured. The player fragment should report these for every video it plays, including a playhead that rises about once a second while playing.

Today PlayerFragment lazily builds an ExoPlayer and attaches it to playerView and controlView, and that is all. Analytics listener classes for Adobe and comScore exist, but the player never gets them. The Adobe listener also depends on things that are not wired up yet. AnalyticsManager has no media-session methods such as trackPlay, updatePlayhead or the buffer events. The listener's progress task uses TaskRunnable kind 1, which lives in TaskRunnable2 and checks an unclear N() on BasePlayer. I am moving that kind into its own TaskRunnable so it checks isPlaying. I am also making the listener's analyticsManager, player, handler and progressTask reachable from that task.

The fix belongs where the player is built, inside the `also` block. That way each ExoPlayer gets the listeners exactly once and a reused player does not pick up duplicates. The Adobe listener gets analyticsManager, the player and a null guide item, since this screen has no programme. comScore gets comScoreManager and viewModel.videoConfig, so viewModel has to be set first, which the host already does. A test should play a short clip to STATE_ENDED and check four things: trackPlay comes before any playhead, the playheads rise, BufferStart comes before BufferComplete, and trackComplete is the last non-playhead call.